The layout lambdas, LayoutBlockInvoker among them, use DrawParams2 for the references they anchor against. That type is unclear and does not say what these objects are. They should use the constraint-layout reference type, so the anchor fields and the constraint intent are explicit and consistent across the project.

Today LayoutBlockInvoker holds a `config` of type DrawParams2, takes one in its constructor, and in `invoke` reads `scope.config` as a DrawParams2. It then pulls `paddingStart` and `paddingEnd` from it and passes them to `DrawInsets.applyInsets` along with `scope.start` and `scope.end`. What these objects really are is a ConstrainedLayoutReference from androidx.constraintlayout.compose, the thing whose anchors get linked. The DrawParams2 name hides that. I'll retype the field, the constructor parameter and the local as ConstrainedLayoutReference and add the import. `kind` and the applyInsets calls stay as they are.

This only compiles if the scope's `config` field and its siblings (`parent`, `drawParams`) are retyped in the same pass. So RotateSpinnerBlock, PaddingLambda, ItemBinder and PathSegmentDrawer change with it, and the remaining DrawParams2 users probably need a look too. Adding a conversion layer would just keep the unclear type alive, so I'll retype everything directly. A test should check that the start and end insets still come from `paddingStart` and `paddingEnd`.